Several controller test classes each carry their own small helper that turns single-quoted JSON text into real JSON before handing it to the stubbed backend. In one class it is a static `q`; in others it is a private `replyJson` that also calls `reply`. These helpers are copies of the same one-line replace under different names. I want one shared conversion that every test class inherits from the common test base, so the duplicates can go. Tests should keep writing readable single-quoted JSON, and the replies and assertions should stay exactly as they are now.

In this login test class, a private static `q(String)` replaces every single quote with a double quote. It is used in three ways: in `loginAs` to feed the `/login` reply, in many `reply(...)` calls for privacy policy, forgotten login and security question endpoints, and once to build the expected body of the `saveSecurityAnswers` request. The relo status, check list and relo sub-service tests each have their own `replyJson(path, json)` instead, which does the same replace and then calls `reply`. The convention is the same everywhere, but every file restates it under a different name.

All these classes extend `AppRun`, so the base class is the natural home for the conversion. I am adding a `json(String)` there. I am not adding a `replyJson` there, for two reasons. The login class also needs the conversion outside a reply, in the request-body assertion, so a reply-only helper would leave `q` behind. And keeping `reply(path, json(...))` explicit shows at each call whether the text is converted or sent as is. `reply("forgetLogin/saveSecurityAnswers", "{}")` stays raw, and so does the already escaped `"{\"userName\":\"alice\"}"` assertion. Neither contains a single quote, so converting them would change nothing, but leaving them alone keeps this a pure rename.

In this file the work is mechanical. I delete `q`, and every `q(` becomes `json(`. That covers `loginAs`, the privacy policy replies, the `forgetLogin` replies with `registered` true and false, the forgot-password and reset flow, the first-login security question replies, and the expected save body. The `USER` template still goes through `String.format` before conversion, as it did with `q`. The javadoc on `loginAs` already describes the "single quotes for double" convention, so it can stay. In the other classes, each `replyJson(p, s)` becomes `reply(p, json(s))`. Where the text is built by concatenation or a helper, as with `assignments`, `checkListItems` and `services(...)`, the whole built string goes inside `json(...)` so the conversion still covers all of it.

The one edge case is the known limit of this convention: a literal apostrophe inside a value would turn into a double quote and break the JSON. No reply text in these files has one. "We keep your data." and "The policy cannot be shown now" are safe, and the alert text with apostrophes sits only in assertions, not in replies. The new helper must keep exactly the same behaviour, a plain replace of `'` with `"` and nothing more. Escaping or parsing would change the strings sent to the stub and could change the expected request body comparison.

Other test classes that I do not touch here may still have their own private helper with the same name, or a `json` method of their own. A private `json` in a subclass would hide the inherited one or clash with it, so I still need to check the remaining test classes and remove any such helper. I also need to make sure `AppRun` has no existing member called `json` that means something else.

No new test is needed, because the existing suites are the check. They should pass unchanged. The best guard is the `saveSecurityAnswers` assertion, which compares the converted expected text character for character with the recorded request body. Together with the privacy policy request-body check and the query assertions, it shows that the shared conversion produces exactly what `q` and `replyJson` did.